Several Robolectric tests each reset the click guards on their own before simulating a tap, and they do it differently. Some clear only the @SingleClick timestamp. Others also idle the main looper and turn ButterKnife's debounce back on. The ones that skip a step can have a tap silently dropped when an earlier test ended right after a click. All test taps should get the same reset, kept in one place, so that clicks go through reliably in every test.

Right now this test's click helper does three things before calling performClick. It idles the main looper. It uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true, because ButterKnife re-arms clicks from a posted message, and that message is lost when a test ends right after a click. It also zeroes SingleClickAspect's lastClickTime through the odd inline accessor. JobSteps.allowClick does the same work with raw Field reflection. AppointUi.tap, AccountSteps.click, MyApplicationTest and SingleClickAspectTest reset lastClickTime but never turn ButterKnife's debounce back on. Those last ones are exposed to a debounce left disabled by whichever test ran before them.

Most of these tests already depend on AppServer, so I'll add one public static allowClicks there holding the full three-step reset. I'll call it from AppServer's start method so a fresh server begins with clicks allowed. Then I'll point each helper at it. Here that means click calls AppServer.allowClicks() and then asserts performClick returns true. The imports for Looper, DebouncingOnClickListener, SingleClickAspect and ReflectionHelpers become unused and go away. SingleClickAspectTest needs care: it should reset in a @Before, still show that a second quick click is dropped, and then call allowClicks before showing that a later click goes through.